The store holder class is hard to read and search. Its five lazy store fields and the five static methods that open the MMKV stores have awkward names full of dollar signs and numeric suffixes. Each getter also copies the field into a local variable before using it, which adds noise. I want clear, descriptive names for the fields and opener methods and plain one-line getters. Behaviour must not change. The getter names stay as they are, the store ID strings stay the same so existing data is still reached, and each store still opens only on first access.

Today `MmkvStores` holds five public static `LazyValue` fields: `vauUserStore$delegate`, `localDataStore$delegate`, `logoutClearStore$delegate`, `switchAccountStore$delegate` and `productLotsStore$delegate`. The static initializer assigns `INSTANCE` first, then builds each field with `LazyFactory.lazy` around a lambda. Each lambda calls a public static method such as `vauUserStore$lambda$0`, which returns `MMKV.mmkvWithID` for a fixed ID in `MMKV.MULTI_PROCESS_MODE`. Each getter, for example `getVauUserStore`, reads its field into a local named `delegate`, calls `getValue()` and casts the result to `MMKV`.

Nothing here is broken. The trouble is the naming. Identifiers with `$delegate` and `$lambda$N` are hard to grep, hard to type, and say nothing about what the method does. The numeric suffix ties a name to its position and not to its meaning. The local copies in the getters add nothing, because the fields are final. So I rename the fields to `vauUserStoreLazy`, `localDataStoreLazy`, and so on. I rename the opener methods to verbs that say what they do: `openVauUserStore`, `openLocalDataStore`, `openLogoutClearStore`, `openSwitchAccountStore` and `openProductLotsStore`. Each getter then becomes a single cast of `getValue()`.

I could also fold each `mmkvWithID` call straight into its lambda and drop the opener methods, or open the stores eagerly and skip the lazy wrappers. I am not doing either. Keeping the named opener methods puts each ID string next to the comment that warns that changing the ID opens a different, empty store. Keeping `LazyFactory.lazy` keeps the documented promise that a store is created on the first getter call and not when the class loads. Eager opening would change startup behaviour and when the multi-process files are touched. That goes beyond a rename.

Some details must stay fixed. The five ID strings, "vau_user_data", "local_data", "logout_clear_data", "switch_account_clear_data" and "product_lots_data", must stay byte for byte the same, or users silently lose their stored data. The mode stays `MULTI_PROCESS_MODE`. The static initializer keeps its order, with `INSTANCE` assigned before the lazy fields. The lambdas stay deferred, so no store opens during class initialization. The public getter names `getVauUserStore`, `getLocalStore`, `getLogoutStore`, `getSwitchAccountStore` and `getProductLotsStore` do not change, so ordinary callers are unaffected.

The fields and the opener methods are public, though. Before renaming I still need to search the project for any direct references to the old `$delegate` fields or `$lambda$N` methods, including through reflection or keep rules. Those references would have to move to the new names, or they would break at compile time or, worse, at runtime. I expect callers to go through the getters, but I have not confirmed that.

A test should check that each getter returns the same `MMKV` instance on repeated calls, which proves it is memoized. It should check that each store is opened with its expected ID, by reading `mmapID()` or by writing a value and reading it back through a fresh `mmkvWithID` with the same ID. It should also check that loading the class alone does not open any store, which preserves the lazy behaviour.